Test method names across the app's test suites carry prefixes such as n5_, n6_, n7_, d2_, b18_ and c1_. They look like numbered steps of an old plan. They add nothing for the reader and make the tests harder to scan. In the OA task tests, two methods share the n5_ prefix and two share n7_, so the numbers do not even order anything. The tests should be named only by the behaviour they check, so reports and the code read cleanly.

In the task test class I have listAndSearchTasks, tasksOfTheCrew, newTask, completeTask and saveTaskKeepsCreationDate, each with a prefix: n5_, n5_, n6_, n7_, n7_. The prefixes are duplicated within the class, so they neither make names unique nor give a stable order. Ordering in JUnit does not follow the method name alphabetically unless a fixed method order is configured, and that still needs a look. Nothing in these methods seems to depend on another having run first. Each one starts from its own home(...) call, or its own login, with a distinct user. So dropping the prefix should not change what the tests do.

I only rename the methods. Their bodies stay exactly as they are, and home(...), which the notice client test calls as OaTaskTest.home, keeps its name. The same cleanup goes through the other suites: the access, notice, circle, share, group chat, contribution and start tests. One contacts test class also loses its C1 prefix, which means the file moves as well. After stripping the prefixes I need to check that no two names collide within a class. I also need to find any run configurations, scripts or docs that select tests by the old names and update them. A text search for the old prefixed names should settle that.

No new test is needed, because the behaviour is the same. The check is that the suite compiles, that the same number of tests is discovered in each class, and that they pass as before. That confirms nothing relied on the prefixed names or on the order they implied.